The `min_length` XML attribute on EditTextView does nothing today. It is read, but the value is thrown away, so a minimum length can only be set from code. When input is too short, the error message says "最多N位" (at most N characters), which misleads the user. Setting `min_length` in layout XML should enforce the minimum, and short input should get a "最少N位" (at least N characters) message.

In the constructor, `typedArray.getInt(R.styleable.EditTextView_min_length, 0)` is called and its result is discarded. So `minLength` keeps its default of 0 unless code assigns it, and the KDoc on `minLength` even says it has no XML attribute. The text watcher checks `minLength>s.length||maxLength<s.length`, which means code-set minimums do take effect. Both failure cases share the same "最多"+maxLength+"位" error string, so a too-short entry is described as too long. The fix is to assign the attribute value to `minLength` and to update the doc comment to match. I keep the default of 0 so that layouts without the attribute behave as before, with only the empty check rejecting short input.

For the message, I could split the compound condition into two `else if` branches. Keeping one branch and choosing the string with an inline `if (minLength>s.length)` is smaller and keeps the flow the same. The empty check still runs first, so zero-length input still shows "不能为空". A test should inflate the view with `min_length` set and check three things: shorter input shows "最少N位", input above `maxLength` still shows "最多N位", and input inside the range clears the error.